LinkDialog, the small dialog with a title, a tappable-link message and one view that dismisses it, is hard to read and maintain. It extends a class named `y` and overrides methods called `c`, `T_` and `a`, and calls helpers like `j()`, `b()`, `this.f` and `b_3`, so nobody can tell which lifecycle step each piece runs in. I want the class to read as an ordinary support-library `DialogFragment` subclass using the standard lifecycle and helper method names. Its behaviour must stay the same: no title, 72% of screen width, links tappable, and a tap on the dismiss view closes it.

Right now LinkDialog extends `y` from `android.support.v4.app` and overrides four methods with unclear names. `c(Bundle)` builds the dialog by calling `a(1, 2131362176)` and then constructing an `x` from `j()` and `b_3`. `T_()` reads `this.f` and, when it is non-null, sizes the window to 72% of the screen width with wrap-content height. One `a` overload inflates layout 2131689691 into `rootView`, and the other runs after the view is created to wire up the title, message and dismiss views. The click listener calls `b()`. From the argument shapes these probably correspond to `onCreateDialog`, `setStyle`, `getActivity`, `getTheme`, `onResume`, `getDialog`, `onCreateView`, `onViewCreated` and `dismiss`. I still need to confirm each mapping against the support library before I commit to it.

I'll extend `DialogFragment` directly and override the lifecycle methods by their documented names. `setStyle(STYLE_NO_TITLE, 2131362176)` replaces the literal `1`, since that constant is probably what `1` stands for. In `onResume` I'll use `getDialog()` rather than reaching into a field, and `getActivity()` for the window manager. The null check on the dialog stays, because `onResume` can run when the fragment is not showing as a dialog. For the dialog itself I'll create a plain `Dialog` with `getActivity()` and `getTheme()`. That assumes `x` adds nothing beyond the base `Dialog`, so I need to check it.

Nothing else in the class changes. The resource IDs, the 0.72 width factor, the explicit `FEATURE_NO_TITLE` request, and the view lookups and their order all stay as they are. A test should check four things: the dialog has no title, its window width is 72% of the display width with wrap-content height, the message's links are tappable, and clicking the dismiss view removes the fragment. It should also check that resuming without a dialog does not crash.